The stream-dictionary parsers each reach into the transform for their own per-key child parsers and default objects: a length parser, a decode-parms parser, a dict-entry parser, and separate default filter, decode-parms, type, subtype and length values. The sibling parsers use different names for the same things. I want every parser to use the transform's shared value handling and shared preset state, so all stream-dictionary variants stay in line with the transform and behave the same way.

Today the Length key sets the frame to state 3 and enters element 30 with lengthParser. The Filter key presets values[2] to defaultFilter, then enters element 31 with filterState. DecodeParms presets values[0] to defaultDecodeParms and enters element 32 with decodeParmsParser. Another entry presets slots 0, 1 and 6 from defaultType, defaultSubtype and defaultLength before it enters element 605 with dictEntryParser. The other parsers follow the same pattern under names like lengthState, decodeParmsState, filterDefault and decodeParmsDefault. So each variant depends on its own transform fields, and I probably want those fields to go away in favour of a single value parser. I could rename the fields one by one, but sending every child through valueStateParser gives one entry point, and the element ids 30, 31, 32 and 605 stay as they are.

For the presets I take values from the transform's shared state. Slot 2 gets filterState, slot 0 gets decodeParmsDictionary, and slots 0, 1 and 6 get nodeList[0], nodeList[1] and nodeList[6]. A sibling parser's state 9 reads nodeList[0] back into slot 0, so the index pairing lines up there. Filter keeps filterState as its child. The slots still need a defined value when the child stores nothing. The existing comments still call these presets "defaults", so they need a look. PdfDictionaryParser, StreamDictionaryParser3 and StreamDictHandler need the same edit, and the transform has to expose these members. Tests should parse dictionaries with Length, Filter, DecodeParms and the element-605 entry, both present and empty. They should check the slot values after return and that parsing resumes in the expected next state.